Remote push notifications only show the app's notification icon when the host app has already stored that icon in the "client_preferences" shared preferences. Otherwise the small icon is missing or wrong. Pushes should use the app's "notification" drawable by default, and an icon the app sets itself should still win.

Today the XmppManager constructor stores the server details and credentials, then builds a Notifier from the context. The Notifier reads its small icon from the "NOTIFICATION_ICON" entry in the "client_preferences" shared preferences. Nothing in this path writes that entry. The test gets a correct icon only because it puts the value in by hand before it creates the manager, so a real app that forgets this step gets no usable icon. I will fill in the default in the constructor, just before the Notifier is built. I will write it only when the key is absent, so an icon the app chose still takes effect. I look the icon up with getIdentifier for a "notification" drawable in the app's package. If no such drawable exists, that lookup returns 0, which gets stored as the value. That case probably needs a look in the Notifier.

I use apply rather than commit so the constructor does not block on disk. The value stays in memory right away, so the Notifier will probably see it. The test should stop seeding "NOTIFICATION_ICON" itself. It should check that the posted notification's small icon is the "notification" drawable's resource id.